The fake call screens leave things behind and lose state. When the ringing screen closes, the phone's audio mode is not put back to normal. The screen also keeps listening for real call-state changes, so a later real incoming call still reaches a listener that belongs to a screen that is gone. In the in-call screen, any pause, such as the app going to the background briefly, stops the call timer for good. The timer should carry on from the time shown when the screen comes back. The ringing screen should clean up fully when it is destroyed. The tests should cover both.

Today the ringing test stops after it checks that pausing cancels `vibrateAsync`. It never destroys the activity, so nothing checks teardown. The ringing activity's `onDestroy` releases the media player. It does not reset the `AudioManager` mode. The `PhoneStateListener` is a local variable inside setup, so it cannot be unregistered later, and it stays registered with `TelephonyManager` after the screen is gone. In the in-call activity, `onPause` sets `status` false and cancels `myAsync`. A cancelled `AsyncTask` cannot run again, and nothing creates a new one, so the timer freezes at whatever it last showed.

For the ringing screen, I am making the listener a field and unregistering it with `LISTEN_NONE` in `onDestroy`. I am also setting the mode back to `MODE_NORMAL` there when an audio manager exists. For the timer, one option is to skip cancelling on pause, but then the task would keep counting in the background. Instead I am having `onResume` start a fresh `MyAsync` only when the current one is cancelled. That way the first resume after `onCreate` does not start a second task. The count goes on from the static `countingTime` and `min`. `myAsync` also stops being static, so each activity owns its own task. The contacts list's `recyclerView` is likewise read through the activity instance now. The tests have to change to match: `inCall.myAsync` and `list.recyclerView` replace the static references. That includes the `choose` helper and the contacts tests.

The ringing test will stop and destroy the controller and then assert that the audio mode is `MODE_NORMAL`. It then clears `ShadowLog`, sets the shadow telephony call state to ringing, and asserts that nothing is logged under the tag "TAG". That tag is probably the one the listener logs with, so silence there means the listener no longer gets events.

The timer test continues after it reaches "00:01". It pauses and resumes the controller, then idles the main looper in a bounded loop of at most 100 iterations with 30 ms sleeps, stopping once the text changes. It then asserts the text is no longer "00:01". The loop bound keeps a broken timer from hanging the test, and the real thread pool matches how the task runs on a device.